When the OAID provider gets code 1008616 (cert missing or rejected), it downloads the cert from the server and tries once more. If that second attempt also fails, nobody hears about it. The callback never gets a failure, so callers wait forever for an OAID that will not arrive. A failed retry should reach the callback's failure path, the same way first-attempt errors do. Separately, the cert asset loader leaves its stream open after reading. It should close the stream whether reading succeeds or fails.

Right now getImeiOaid calls getDeviceIds with the PEM read from "<packageName>.cert.pem" in assets. When the code is 1008616, it fetches the cert from PEM_BASE_URL and, in a Handler's handleMessage, calls getDeviceIds again with the downloaded string. That second call's return value is thrown away. For the first call, codes 1008615, 1008613, 1008612 and 1008611 go through an else-if branch (probably to onfaild). A retry that hits any error code goes nowhere, and the callback is never told. If the download fails, pem is probably an empty string, so a second 1008616 is the likely outcome.

I'll capture the retry's code and call finalCallback.onfaild with the class name and the code when it is 1008616 or any of the four codes the first attempt already treats as errors. I won't download again after a second 1008616; one server round-trip stays the limit, and the comment near the branch needs updating to say so. I'm not reusing the existing else-if branch, because it sits outside the async handler. Calling onfaild inline in the handler keeps the change small. The sibling 1_1_0 implementation has the same pattern and needs the same fix. Any other versions are probably the same and need a look.

For loadPemFromAssetFile, I'll move the InputStream and BufferedReader into try-with-resources. Both then close on the normal path and when an IOException is thrown, and the "" return on IOException stays as it is.

Tests should pin down a few things. A retry returning each of the five codes triggers onfaild exactly once. A successful retry does not trigger it. No second download happens. And the asset stream gets closed.